In the permission-icon wiggle code in MineToolsFragment and WifiMainFragment, shakePermissionIcon copies mIvPermissions into a local ImageView alias, named differently in each fragment, and then uses only the alias. This adds noise and makes the two fragments read differently. The method should refer to the field directly, and the animation should behave exactly as it does now.

Right now shakePermissionIcon in this fragment assigns mIvPermissions to a final local called icon. It checks that the icon is VISIBLE, cancels any running permissionAnimator, and builds an ObjectAnimator on "rotation" through the keyframes 0, 15, -15, 15, -15, 15, 0, 0. The duration is 1200 and the interpolator is AccelerateDecelerateInterpolator. WifiMainFragment has the same pattern with a local called toolbarfeedbackView, a name that has nothing to do with permissions. The alias adds nothing: it is only read inside this method, with no lambda or listener that would need a final capture. So I drop it and use mIvPermissions in the visibility check and as the animation target.

Nothing else changes. The keyframes, duration, interpolator and the cancellation of permissionAnimator stay as they are, and the WifiMainFragment comments still hold. A test only needs to pin down behaviour. When the icon is visible, a rotation animation starts on mIvPermissions with the same values. When it is not visible, nothing is animated. Once the alias is gone, the ImageView import may be unused in either file, which is worth checking.